The event node screen's button-click tracking reports the button but leaves the click type empty, so analytics cannot tell which kind of click occurred on an event node. Both click report calls should carry the click type, set to the same value as the button. The view model must also keep compiling against the updated repository and network-cache APIs.

Today both click-report calls in EventNodeViewModel pass the jump type, the jump link string, the button and the appNode's trackingParameter, but they never pass a click type. Whatever the report method defaults to is probably what reaches analytics, so the data carries no click type. The fix is to pass click_type = button as a named argument to both calls: the one before GCReportManager.reportNewEventNodeButtonClick and GCReportManager.reportNewEventNodeButtonClick itself. A named argument leaves the positional order unchanged and makes it clear the two values are meant to match, instead of adding a new overload. It is still worth checking that the report function has a click_type parameter with a default, so that other callers keep compiling.

Other files are changing too. The cache request lambda's NetCacheParam is probably nullable now, so requestAction has to accept NetCacheParam?. The lambda never reads the parameter, so a null value is harmless. setLoadPageIndex(1) also becomes a property assignment on loadPageIndex, probably because the repository now exposes it as a property. A test should check that both reports send click_type equal to the button value and that a request error resets the page index to 1.